The attendance navigation graph is only a placeholder right now. It holds no screens, and its start route points at the onboarding screen. Anyone who navigates into the attendance section lands on onboarding instead of the attendance list. The attendance detail and mark-attendance screens cannot be reached either. The graph should contain the three attendance screens and open on the attendance list.

At present AttendanceNavGraph has the imports of the three attendance destinations commented out. Its destinations list is empty apart from commented entries, and startRoute is set to the fully qualified OnboardingScreenDestination. It keeps the graph compiling, but it breaks the graph's own doc comment, which says it holds only the three attendance screens and that the start route is among them. The attendance list and detail screens now exist as Compose functions that navigate to AttendanceDetailScreenDestination and MarkAttendanceScreenDestination, so the generated destinations should be available to use.

I'll restore the three imports, list AttendanceDetailScreenDestination, AttendanceListScreenDestination and MarkAttendanceScreenDestination in destinations, and set startRoute to AttendanceListScreenDestination. I'd rather not keep onboarding as the start route and only add the screens, because a start route outside the graph's own destinations is probably invalid for a nested graph and contradicts the doc comment. I still need to check that the generated destination objects compile, probably with the mark-attendance screen included. A test should pin down that startRoute is contained in destinations and that the list holds exactly those three screens.